Sharing a web page to WeChat silently does nothing when the thumbnail image URL can't be downloaded or decoded. It should fall back to the bundled default head image, just as an empty URL does. Any other failure should surface to the caller instead of only being printed.

Today only a null or empty imageUrl takes the ic_head fallback. For any other URL, the code calls downloadBitmap and passes the result straight to Bitmap.createScaledBitmap. When the download or decode fails, downloadBitmap probably returns null, so scaling throws. The catch block prints the stack trace and swallows it, and the request is never sent. I'll compute bord first, as null for an empty URL or the download result otherwise, and branch on bord == null. That sends both cases through the same unscaled ic_head path, and recycle is only called on a real bitmap. I still need to confirm that downloadBitmap returns null rather than throwing on failure.

Swallowing the exception also hides real failures from callers. I'll keep printStackTrace but rethrow wrapped in a RuntimeException. Callers of this share method probably need a look so an unexpected crash doesn't follow. Tests should cover three cases: a failing download sends a request with the ic_head thumb, a valid image still gets scaled to thumbWidth by thumbHeight, and an exception in the send path now propagates.